Pay results such as a successful purchase have no dedicated way to be reported. Callers have to reuse the generic item-event path. We want an explicit pay event that carries its event name and the purchased item id. It should reach the Yifan tracker with an item_id parameter, and a missing or empty item id should be left out rather than sent blank. The event check list also needs closer coverage. A pay start with no item should be flagged as wrong. A correct video ad show should pass, and a banner show that has no ad id should not get in the way.

EventTracker has logAdEvent, which goes through AdEventInfo. It also has logItemEvent, which leaves out blank ids, and logYifanEvent for raw maps. There is nothing typed for payment outcomes. I plan a small value class in the event.info package, next to AdEventInfo. It holds a public event name and an item id, and its toBundle only puts item_id when the id is non-null and non-empty. A synchronized static logPayEvent then hands that bundle to logBundleEvent with the same flag the other bundle paths use. That way the pay event reaches the trackers like every other event and needs no dispatch of its own.

I reuse the bundle path rather than adding another string-to-map helper. That keeps the key name in one place and matches how AdEventInfo builds its parameters. The empty-id rule matches what logItemEvent already does, so the schema never holds a blank item_id. The new logPayEvent call sits in the existing ad-and-item routing test, which I rename to cover pay events too. It asserts that YFDataAgent records "trackEvents pay_success {item_id=noads}".

The check-list test needs more care. At present it feeds a pay_start that has a real item, and a video ad_show without an ad id, and it expects 1 and 2. That shows pass and fail, but each only once, and on the easy side. I flip both cases. The pay_start now has an empty item id, so the "内购开始" rule should see the event without item_id and report 2. Before the video show I log a banner ad_show with no ad id. Then I send the video show with ad_id set and expect "视频广告展示" to be 1. I expect the banner is meant to sit outside the video-ad rule, but I still need to check how CheckListUtil scopes rules by ad_type, and whether a later right event overrides an earlier wrong one.

The other checks stay as they are. "视频广告奖励" stays 1 and "广告收益" stays 0 when it is never seen, and the revenue range assertion after them is unchanged. The shared map now carries ad_id into the ad_ok call. That should not matter to the reward rule, but I will confirm it still passes.